On the YuYingPut list, a pull-up that fails to load more skips a page. The next pull asks for the page after the failed one, so those records never show up in the list. A failed load-more should ask for the same page again on the next pull, the same way the other paged lists should.

In getRefreLoadData, pageNum is incremented before sendYuYingManageData goes out. OnYuYingFail only ends the refresh and shows the error dialog, so the counter stays advanced. The comment above the method even describes this, so the skip is documented, not hidden. The fix is a one-line rollback, pageNum--, in the failure callback. It sits next to the existing onRefreshComplete call and dialog. I prefer this to incrementing only on success because it keeps the request code the same and matches how BillAllOrder, KSApprise, NoticeList and YuYingVehicle are being handled. The comment has to be rewritten to say the page is rolled back on failure.

An edge case is a second pull starting while one is still in flight. Both would read an advanced counter, and the rollback could then land on the wrong page. I assume the pull-to-refresh list does not allow overlapping loads, but I still need to check that. A test should fail one load-more and then check that the next request carries the same page number.